The list adapters use confusing numbered names. In SubmitTaskMonyAdapter, the layout manager is called `manager1` even though there is only one. In `updateData`, the incoming list is called `recordsBean` and each element is `recordsBean1`, which reads backwards. The names should say what the values are so the code is easier to read. Behaviour must not change.

In SubmitTaskMonyAdapter, the bind code creates a LinearLayoutManager named `manager1` and hands it to the nested recyclerView. `updateData` takes a list named `recordsBean` and copies each element through a local called `recordsBean1` into `recordsBeans`. It then calls `notifyDataSetChanged` once. The "1" suffixes carry no meaning, and the parameter has a singular name for a list. That makes the loop easy to misread. I'll rename them to `manager`, `records` and `record`. That is a purely local rename, and no other code depends on these names. A rename is enough here. Rewriting the loop as an addAll or a for-each is tempting, but it would mix a behaviour-adjacent edit into a naming cleanup.

SubmitTaskAdapter and PhbListAdapte1 carry the same pattern, so I'll rename those the same way for consistency. Their notification behaviour stays as it is. A test only needs to pin down that nothing changes. `updateData` should still append records in order and redraw once, including when the list is empty, and the nested list should still get a vertical linear layout.